The duty-hour matching code in NodeReassigner casts every element of the duty hours list to IDutyHours before handing it to the correlator's setCorrelationInput. The list elements are probably already typed as IDutyHours, so these casts add nothing. They clutter lambdas that are already deeply nested and hard to read, and they hide whether the list is really typed. I want these redundant casts gone from all four overlap-filter lambdas. Matching behaviour must not change: the same duty hours should still be found overlapping and picked as before.

In four places NodeReassigner deals with a short duty-hours list, where hoursList.size() is below 10. In each one it streams the list and keeps the entries that overlap the route's duty hours. For each entry h it calls setCorrelationInput((IDutyHours)h, routeDutyHours), checks getOverlap() > 0, and passes the survivors on to a map step that looks at preferred hours. Two of these sites go through reassigner.dutyHourCorrelator inside nested lambdas, and two use dutyHourCorrelator directly.

The explicit cast only makes sense if hoursList was once a raw or loosely typed list. The same kind of cast is being dropped from getDutyHours().get(...) calls in PillarDroper, which suggests getDutyHours() now returns a list typed as IDutyHours. Before I remove anything I still need to confirm that hoursList at each of these sites really is declared with that element type. If any site gets its list from somewhere looser, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption. I am not adding a wrapper or a typed helper. The only aim is to let the existing generic typing do the work, and the filter and map logic stays exactly as it is.

The correlator's setCorrelationInput could have overloads. If so, dropping the cast could in principle select a different overload, but only if h's static type were something other than IDutyHours. When the list is typed as IDutyHours, the same overload is chosen as before. The map lambdas that follow use h as well, and any casts in them that fall outside these hunks are worth checking too. A cast that the type system never needed also never protected us from a ClassCastException in a useful way, so removing it loses no checking.

Behaviour should not change, so existing tests of node reassignment should pass as they are. A useful regression test would build a node with fewer than ten duty-hour entries and only one overlapping the route hours. It would then check that the reassignment still picks that entry, and that an entry with zero overlap is filtered out, because the condition is strictly greater than zero.